In the diabetes complication form, unchecking the first selected complication leaves a stray leading comma in the stored complications string (for example ",B,C"). This corrupts the saved value and any later parsing of it. Unchecking any item, including the first, should leave a clean comma-separated list.

When a checkbox is unchecked, the handler removes its tag from mOutDiabetesFormInfo's complications string. It first looks for "," followed by the tag and removes that. Failing that, it removes the bare tag. The first entry in the list has no comma before it, so it falls to the bare-tag branch, and the comma after it is left behind as a leading separator. I'll add a middle step. If the string contains the tag followed by ",", remove that pair. The bare-tag branch stays for the case where the tag is the only entry. A full split-and-rejoin would be more robust, but this keeps the existing style and stays small.

One edge case is substring matching. A tag that appears inside another tag could still be matched wrongly in every branch, and that still needs a look against the real tag values. A test should cover unchecking the first, a middle, the last and a sole item, and check that the result never has a leading or trailing comma.